When a user whose draft status allows it taps to publish a requirement and the app still flags a pending permission check, they get the check but never reach the release-requirement screen, even after permissions are granted. Once permissions are in place, the tap should open that screen.

In the click handler, when `draftStatus` is set and not 3, the code branches on `MyApplication.getInstance().isEmpower`. If it is above zero it calls `checkPermissions()`; otherwise it opens `ReleaseRequireActivity`. The `authorized` callback of `mPermissionsManager` only calls `setInitFileData()` and never clears `isEmpower`. So once the flag is positive, every tap re-runs the permission check and the else branch is never taken. The user is stuck.

I'll reset `isEmpower` to 0 in `authorized`. Then I'll turn the else into a separate check of `isEmpower < 1`, made after `checkPermissions()` returns. If the permissions are already granted, `authorized` probably fires synchronously and the same tap goes straight through. If a system dialog is shown, the grant arrives later, so the flag is cleared and the next tap navigates. If the user denies, the flag stays positive, so the check repeats as before. Any other request code that reaches `authorized` also clears the flag, which I believe is fine. It still needs a look where else `isEmpower` is set.

A test should pin down three cases. With permissions already granted, one tap opens `ReleaseRequireActivity`. After granting through the dialog, the next tap opens it. After a denial, it does not.